The dynamic proxy handler in this project is hard to read. Its toString text lives in a field called `s`, and the executor's return value is held in a local called `invoke`, which reads like the method of the same name. When the proxy is built, the interface list is turned into an array with a fresh zero-length `Class` array on every call, even though the project keeps shared empty-array constants. I want clearer names and consistent use of the shared empty array. Behaviour must stay exactly the same: same toString text, same return-value checks and casts, same proxy creation.

InterfaceProxy stores "Proxy:" plus the class's generic string in a field named `s`, and returns it when toString is called on the proxy. For every other method it calls `executor.apply` with a new Param and puts the result in a local named `invoke`. It returns null for void and Void return types. If the result is null and the return type is primitive, it throws notMatch. If the result's class cannot be cast to the return type, it tries FieldSetter.cast and throws notMatch when that gives null. Both names are poor. `s` says nothing, and `invoke` clashes with the enclosing method's name, which makes the return-value logic harder to follow. I'll rename them to `text` and `result`, matching the existing comment that calls this the fixed text returned for toString.

The factory method calls `interfaces.toArray(new Class[0])`. That allocates a throwaway array each time, and the project probably already has `ArrayConstant.EMPTY_CLASS_ARRAY` for this. I need to confirm that the constant exists in shz.core.constant, that it has type `Class<?>[]`, and that it is zero-length. Passing a shared zero-length array to `toArray` is fine because it is never written into. `toArray` allocates a correctly sized array whenever the set is non-empty. The interface set always has at least `cls` in it, so the shared array is never returned to `Proxy.newProxyInstance`.

I'm not adding an imported constant to the other array allocations, and I'm not reworking the cast path. The goal is readability and consistency with no semantic change. Only the constructor, the toString case, and the executor call and the block after it use the renamed identifiers. The field is private and the local is confined to `invoke`, so nothing outside the class needs to change beyond the new import.

Tests should pin down the behaviour that must not move. toString should return "Proxy:" plus the interface's generic string. Void methods should return null. A null result for a primitive return type should throw. A compatible result should pass through unchanged, and an incompatible but castable result should be converted. Creating a proxy should still implement every requested interface.